On the change-mobile screen, and on the other screens that send an SMS verification code, the "get code" button only ignores taps while the countdown is running. Between the tap and the server's reply, the countdown hasn't started, so fast repeated taps send several SMS requests and can start more than one countdown. Taps should be ignored from the moment a request goes out.

Right now the click handler checks only the phone number and `time == 60` before calling `getVerificationCode`. `time` moves away from 60 only when `mRunnable` runs. That runnable is posted through `mHandler.postDelayed(mRunnable, 0)`, and only after the response arrives with code 200. So for the whole network round trip, and even for a moment after a success until the posted runnable runs, `time` is still 60. A second tap goes through and sends another SMS. If both replies succeed, two runnables reschedule themselves and the countdown drops twice as fast.

I'll add a `sending` flag. It is set as the request starts and cleared in the callback's `onAfter`, so it resets on success, on error and on a non-200 reply, and the user can retry after a failure. The guard becomes `time == 60 && !sending`. I'll also call `mRunnable.run()` directly instead of posting it with zero delay. That way `time` is already below 60 when `onAfter` clears the flag, leaving no gap between the flag clearing and the countdown starting. I'm not relying on disabling the button, because the existing checks are all based on `time`. The same pattern has to go into ModifyMobileNumberActivity, CancelAccountTwoActivity, OpenChangePasswordActivity and LoginActivity. A test should show that a second tap during a pending request sends nothing, and that a failed send allows an immediate retry.